The unlock-single click listener still buys its item through the old `CoroutineUtils.purchaseSingle` helper in the `purchase` package. Purchase code is moving under `app.purchase`, so this caller needs to use the shared single-purchase entry point there. The item bought and the success handling must stay exactly as they are.

Right now `UnlockSingleClickListener` passes `fragment.rootContext`, the item and a `PurchaseSuccessAction(fragment)` to `CoroutineUtils.purchaseSingle` as named arguments. I want this call site to go through the context-based single-purchase function in `app.purchase`. That keeps the old static-style helper out of the UI code. It also means callers share one entry point instead of each reaching into a utility object. The rewrite is mechanical: call `startSinglePurchase(item, PurchaseSuccessAction(fragment))` on `fragment.rootContext` and swap the `purchase.CoroutineUtils` import for the new one. The widget-click tracking above the call stays as it is.

Before I make the switch I need to confirm a few things in the new function. It must take the item and callback in that order. It must invoke the callback only on a successful payment, as the existing comment promises. It should probably scope its coroutine the same way the old helper did. Other callers of `CoroutineUtils.purchaseSingle` still need a look, to decide whether the helper can go. A test should check that a click starts one purchase for this item and that `PurchaseSuccessAction` fires only on success.